The NPC setting commands hard-code their limits as bare literals: 0.5 to 2.0 for scale and for patrol speed, and 256 for the greeting length. The same numbers are written again where profiles are loaded, in the admin screen, and where the server builds admin data. If someone adjusts one of these copies, the command, the saved-data clamp and the GUI stop agreeing. Each limit should be defined once and shared, so commands and everything else always accept the same ranges.

Today the scale and speed commands build their Brigadier arguments with FloatArgumentType.floatArg(0.5F, 2.0F). The greeting command passes 256 straight to Validate.cleanText, unless the text is "none" in any case, which clears the greeting. Brigadier rejects out-of-range values before the handler runs, so these literals are the real bounds a player meets. NpcProfile enforces its own copy of the same bounds when it reads Scale, PatrolSpeed and Greeting, and the admin screen's Num sliders enforce another. Nothing ties these copies together.

I plan to put the limits on Validate as named constants: SCALE_MIN/SCALE_MAX, SPEED_MIN/SPEED_MAX and GREETING_MAX. Validate already owns cleanText and clampFloat, and the command file already imports it, so it is the natural home. I could add private constants to this command class, but that would fix only one of the copies. The others, NpcProfile's clamp and AdminScreen's sliders, need the same constants. Related limits elsewhere, such as equipment slot count, sound-id length and path-point cap, get names on the types that carry them. Behaviour should not change: the constants must hold exactly 0.5, 2.0 and 256. The comment about the 0.5 to 2.0 range can stay as is, because it is still accurate.

A test should pin down that the command arguments accept the endpoints and reject values just outside them. It should also check that a greeting longer than the limit is cut the same way by the command and by profile loading, and that "none" still clears the greeting.